On the quick phone login screen, tapping "get code" with a half-typed number shows "请输入正确的手机号", as it should. But if the user then finishes the number and taps again a few seconds later, nothing happens until the throttle window runs out. A refused tap should not use up the throttle, so the corrected number can ask for a code at once.

The SMS button sits behind ThrottledClickListener. Its lastClickTime is a static, which makes the 60 s throttle process-wide. The time is probably recorded on every tap that gets through, even one the screen then refuses for a bad number, so the user's real request is swallowed. The same static is why the test helper allowSmsNow reflects into lastClickTime and zeroes it. Every test's reset calls it, and so does the login helper in AppHost right before it clicks. That hack hides the bug. So the fix is to record the throttle only when a code request is really sent, and probably to keep the state per button rather than static. Resetting the static from more places would leave users stuck.

Once the throttle no longer leaks between sessions, allowSmsNow has no purpose. I drop it from AppHost, its login helper and every test's setup. The new test should pin down the real path. A valid number enables the button. Cutting it to ten digits gives the refusal toast. Restoring it, waiting a couple of seconds, clearing old server-log lines and tapping again should yield a six-digit code.